The view-lookup code in the activities and fragments is cluttered with explicit casts on every `$(R.id...)` call. This is noise that hides what each `initView` does. The lookups should read as plain assignments, with behaviour and view types left exactly as they are.

Every `initView` in these screens assigns fields like `toolbar`, `tv_title`, `common_error`, `rv_shop` and `et_search` from `$(R.id.x)`. Each assignment carries a hand-written cast such as `(Toolbar)` or `(RecyclerView)`. The casts only mean something if `$` returns a plain `View`. I'll make the `$` helper in `BaseActivity` and `BaseFragment` generic, presumably `<T extends View> T $(int id)`, so the target field's type is inferred. That change sits in the base classes and still needs a check before the call sites compile. Then the casts can go. Wrapping every lookup in a project-wide `findViewById` helper would keep the noise, so inference is the cleaner route.

The runtime cast still happens, inserted by the compiler at each call site because of erasure, so a layout/ID mismatch still throws `ClassCastException` at assignment. The inference just removes the per-line cast. While in `ShopListActivity`, I'll drop its duplicate `rv_shop` lookup and shorten the fully qualified `Marker` parameter, assuming the import is present. Tests should confirm each screen still inflates and binds its views.